When a passenger has taxis that have accepted their rides, those taxis show on the order map right after login. But as soon as the map is redrawn, for example because the passenger's location changes, the taxi markers no longer reliably come back. Every accepted taxi should stay visible with its driver's name after any redraw, so the passenger can keep following the cars that are coming for them.

Redrawing the order map in UserOrderFragment starts with map.clear(), which removes every marker, including the taxi markers. It then walks currentRouteMarkerHashMap.entrySet() to put each taxi back at its current lat/lon. Re-adding a marker gives a new Marker object, so the route has to be stored under that new key while the loop is still iterating the same map. That probably ends in a ConcurrentModificationException swallowed by the surrounding try, or in stale keys left behind. Either way, some taxis are lost.

I'll copy the map into oldRouteMarkerHashMap, clear currentRouteMarkerHashMap, and iterate the copy. Each route is then re-keyed under its fresh marker, and the live map holds only markers that really are on the map. I could instead iterate the values and rebuild into a new map that is swapped in afterwards. But the field is probably referenced elsewhere, so clearing it in place keeps every reader on the same instance. The rest of the loop body, which builds the position from getTaxiAccount(), stays as it is.

The test should set up one passenger with two accepted routes to two drivers at distinct positions, log in, and check the taxi marker titles. Then it moves the passenger with setLocation, lets the app settle, and checks the titles again. I'll filter out untitled markers, since the passenger's own marker probably has no title, and sort the titles so hash ordering doesn't matter. The test relies on the host offering markers(), setLocation and settle, which I still need to check or add. Two taxis rather than one matter, because iteration plus re-insertion is exactly what goes wrong.